The seller's order detail page has gaps. Its cancel button goes straight to the local confirm dialog and never asks the server's pre-check, so any dialog the server wants shown first is skipped. Its confirm-offer button does nothing. The trade-mode-2 detail page is worse: its buttons are dead, pull-to-refresh does nothing, and the action it was opened for never runs.

Wanted: cancel asks the server's pre-check first, and falls back to the confirm dialog when the server has none. Confirm-offer opens the offer's confirm page. When the order goes to a receiver's Steam account, it asks about that account first. The trade-mode-2 page should behave exactly like the main page.

Today SalesOrderDetailActivity inflates its binding in onCreate and wires pull-to-refresh, cancel, contact-service and refresh-trade-status. It then loads the order and runs runOrderAction. Cancel calls CancelOrderResultHandler(this, detail).invoke(null) directly, which always shows the page's own confirm dialog. The class doc says FastCancelProvider, which would run the pre-check, stays out of the build. Nothing is attached to the confirm-offer button.

SalesOrderDetailV2Activity is a separate BaseActivity with its own view model, orderNo, orderAction, handleIntent and onNewIntent. It binds a layout and calls loadOrderDetail with no callback. It sets no click listeners and no refresh listener, so every action on it is inert. The refresh helpers (RefreshSmartLayoutAction, RefreshLayoutAction, the two cancel refresh tasks and CancelOrderSuccessAction) all reach into activity.binding.mSmartRefreshLayout. That ties them to the first page's layout.

I could copy the wiring into V2, or make the action classes take some interface. But every action already takes a SalesOrderDetailActivity. So the cheapest honest route is to make that class open and let V2 extend it.

The only real difference between the two pages is the layout. I split that out into a protected open inflateContent that sets the content view and returns the cancel, contact-service, refresh-trade-status and confirm-offer views in that order. onCreate destructures the list and wires all four once, for both pages. I also add an open refreshLayout property, which V2 overrides with its own binding's. The refresh helpers then switch to activity.refreshLayout.

This matters because the base binding is lateinit and never set on V2. Anything still touching activity.binding from V2 would throw, so every such use needs a look, not just the ones I know of. V2 keeps only isShowAlert in its handleIntent and calls super for the rest. I have to check that the base handleIntent sets orderNo, orderAction and viewModel.orderNo the way V2's own did. I also need to check that the base onNewIntent covers what V2's removed override did. inflateContent runs before handleIntent, so the view model is bound before the order number arrives, as before.

Cancel becomes viewModel.preCheckCancel followed by FastCancelProvider.checkFastCancelResult, with CancelOrderResultHandler as the fallback. When the server's answer carries no dialog, the handler gets null, which still means the confirm dialog. FastCancelProvider and preCheckCancel have to be available in the build, and that lives outside this class.

Confirm-offer reads detail.presenter?.presenterTradeLinks. If that is null or empty, it runs OpenTradeOfferAction(detail, this, null). Otherwise it goes through ReceiverSteamLinkHandler, which asks its question first. Both buttons return early while orderDetail is still null. V2 now also runs the opened-for action after its first load, which it never did before.

Tests should pin down several things. The cancel click now reaches the confirm dialog only after the pre-check returns, so the existing cancel test must await the CommonV2Dialog instead of reading it immediately. A new test on order B9006 for user 10001 should cover confirm-offer end to end. It should check that the button is visible and that clicking it shows the receiver question. Answering "can" should start ConfirmOtherOfferWebActivity with key_offer_web_url ending in /tradeoffer/7001/ and the receiver's trade URL in receiver_trade_url. A V2 case should show that the same buttons run the same actions and that refresh goes through V2's own layout.